Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever frees it. A player that has finished playing keeps holding native audio resources. On a long quiz session, or when a user taps the wrong answer over and over, these players pile up. That can exhaust the device's players and make sounds stop playing. Each feedback sound should free its resources once it finishes playing, on every question screen, and playback should behave as it does now.

In P188 each of the four answer handlers calls MediaPlayer.create(P188.this, R.raw.wrong or R.raw.correct).start() in one expression. The player is never kept in a variable, so nothing can release it. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, store the player in a local such as mp, wrong or correct, but they still never release it. Each tap therefore leaks one native player. Android caps how many can exist at once, and after enough taps create() probably starts returning null or playback goes silent.

The fix I want is to release each player when its sound ends. I don't want to hold one player per sound as a field and release it in onDestroy, for three reasons. The correct-answer handler calls startActivity for the next screen, such as P189, and the sound should keep playing while that screen appears. Repeated taps would need reset or seekTo logic. And the same edit would have to go into dozens of near-identical activities. An OnCompletionListener that calls release() on the player it receives is a small, self-contained addition that fits every call site. In P188 I first have to split the chained call into a local named sound, so the listener can be attached before start(). In the other activities the local already exists.

There are some edge cases. create() can return null, and the existing code already dereferences the result without a check, so this change leaves that unchanged. A player that is still playing when its activity is torn down won't be released until it finishes, which is fine for short clips. The toast text and the order of toast, intent and sound stay as they are. A test should check that tapping any answer still plays the right clip, that the completion listener releases the player afterwards, and that many repeated wrong taps keep producing sound.